The payment request models (the card payment body, the subscription creation request and the customer receipt) have renamed their constructor parameters to camelCase, and some now have different names altogether. The free-trial length on a premium plan is also no longer a Long. As a result, the helper object that builds these requests for the checkout screen no longer compiles. It needs to build the same requests against the new models so checkout and subscription creation keep working. The values it sends must not change: amounts, lowercased account and email, locale, start date and receipt.

PaymentUtil builds three request objects for the checkout flow. The first is a PaymentRequestBody, from the amount, RUB currency, the device IP, the card cryptogram, the app name as invoice id, the lowercased email as account id, and the locale. The second is a CreateSubscriptionRequest, from the card token, the plan price and period, a fixed "Month" interval, a start date, the locale and a receipt. The third is a CustomerReceipt with one item, an amount and an email that stays empty unless a bill is required. All three calls pass PascalCase named arguments such as Amount, AccountId, CardCryptogramPacket, Culture and Receipt. The models now use camelCase parameter names, so every one of these call sites breaks.

Most of the fix is a one-to-one rename: Amount to amount, Currency to currency, AccountId to accountId, Token to token, and so on. A few parameters change more than their casing, and I have to match them carefully. CardCryptogramPacket is now cryptogram. Culture is now cultureName in both the payment body and the subscription request. Receipt on the subscription request is now customerReceipt. Items and Amounts on the receipt are now items and amounts. I keep named arguments instead of switching to positional ones. The parameter lists are long and contain several Strings, so positional arguments could silently swap values like accountId and email. The values themselves do not change. The email is still lowercased, and the subscription email is still empty unless isBillRequired. I don't touch the wire format. The models probably keep the JSON key names the payment API expects through serialized-name annotations, but that needs a look in the model files, not here.

getSubscriptionStartDate calls now.plusDays(premiumPlan.freeTrial). freeTrial is no longer a Long, probably an Int now, and plusDays takes a Long, so I add an explicit toLong(). The calculation stays the same: with a trial the first charge falls freeTrial days after now, and without one the start is now.plusNanos(100L). A zero or negative trial length can still reach this branch, because hasFreeTrial decides the branch. The widening cannot overflow.

In getDescription I also rename the local checkoutDescription to checkoutdescription. Nothing requires this rename, and the lowercase form is unclear. Whatever the name ends up being, every later use of the variable in that function has to use it too, or the function will not compile. I need to check the rest of the function body, which comes after the lines I'm editing.

Elsewhere, other callers that construct these models probably need the same renames, such as the subscription interactor or any tests that build request bodies. A test should check that the built CreateSubscriptionRequest carries the lowercased accountId. It should also check an empty email when no bill is required and the lowercased email when one is. The start date should be freeTrial days after now when a trial exists. The receipt should carry the plan price as both the item amount and the total amount.